Our activities still wrap every view lookup in an explicit cast, such as (RadioGroup) findViewById(...) or (RadioButton) group.findViewById(checkedId). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts. We want the pay-failure extract-order activity, and the other screens doing the same thing, cleaned up so that view lookups read without explicit casts. Behaviour must stay exactly the same.

In this activity, the setup code looks up radioGroup and radioGroup2 with findViewById and casts each to RadioGroup. The two OnCheckedChangeListener callbacks both cast group.findViewById(checkedId) to RadioButton before reading its text. The lookup methods are probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts add nothing. The other screens show the same pattern, including the base class's findView helper in findWidgets, so I am treating this as one sweep across the project.

The fix is simply to drop the casts and let type inference do the work. I could leave the casts and suppress the warning, but that keeps the noise and hides real warnings. Inference happens at compile time, and the compiler inserts a cast at the call site, so a wrong view type still fails with ClassCastException at the same assignment. I am touching only the casts. I leave the visibility and check logic around qudaoType and the switch statements alone. I also leave the stray radioButton.getText().toString() calls, which discard their result, because that is outside this cleanup.

One thing to watch for is a lookup whose result is used directly in an expression rather than assigned, where nothing fixes the type. Those still need a cast or a typed local, and the compiler will flag them. There is no new behaviour to cover with a test. A clean build plus a quick manual check that both radio groups still appear for their source types and respond to selection is enough.